The ButterKnife view bindings for CompanyActivity, and the matching binding classes for other screens such as SuggestActivity, WaitingForApprovalActivity and PayFragment, look up their views through `R.id_2` and not the standard `R.id` resource class. These bindings should resolve the same view IDs through `R.id`, as the rest of the app does, so the screens bind their fields and click handlers against the normal resource IDs.

In CompanyActivity_ViewBinding, each lookup (`et_name`, `et_com_reg_time`, `btn_save`, `tv_qq`) goes through `Utils.findRequiredViewAsType`, `findRequiredView` or `castView` with an ID from `R.id_2`. Why the nested class has that name is unclear. What matters is that the normal place for view IDs is `R.id`, and every `_ViewBinding` class should point there. The ID names stay the same, so I only change the qualifier from `R.id_2` to `R.id`. The field description strings stay as they are, and so do the listener wiring for `onClickSave` and the `view7f0800ca` holder used in unbind. I won't touch the hard-coded view holder field names, because they are only field names.

This affects many files, not just this one. SuggestActivity, CompanyAccountEditActivity, WaitingForApprovalActivity and PayFragment use the same pattern, and probably other bindings do too, so I need to search the whole project for `R.id_2` and leave none behind. I also need to check that `R.id` really defines every name used here, such as `et_com_reg_time` and `tv_qq`. A good test inflates each affected screen and confirms that binding doesn't throw IllegalStateException for a missing required view, and that tapping `btn_save` calls `onClickSave`.